The spine options page of the cover wizard sets up its Swing components and images with bare integer literals. The intro label's vertical alignment, the horizontal alignment of the back and front cover captions, and the image type of the plain white placeholder cover are all magic numbers. A reader has to know the Swing and AWT constant tables to see what the page does, and a wrong number would not stand out. The same cleanup is under way on the summary, welcome and preview-painting code. I want this page to read the same way, with no change in how it looks or behaves.

The setup code in SpineOptionsPage passes raw numbers to Swing and AWT APIs. The wrapping intro label gets setVerticalAlignment(1). The back and front cover captions each get setHorizontalAlignment(0). When loadPageImage receives a negative index, it builds a BufferedImage at the front cover label's size with image type 5, then fills it white. These values all work. The trouble is that nothing in the file says what they mean, which makes the code hard to read and hard to review.

The fix is to replace each literal with its named constant. In SwingConstants, 1 is TOP and 0 is CENTER. In BufferedImage, 5 is TYPE_3BYTE_BGR. The values are the same, so layout and rendering do not change: the intro text stays top-aligned in its 550×45 bounds, the captions stay centred under their covers, and the white placeholder keeps the same pixel format. I reference SwingConstants directly because it is where these alignment values are defined, and it keeps the page consistent across label types. That means adding a javax.swing.SwingConstants import next to the other javax.swing imports. BufferedImage is already in use here, so TYPE_3BYTE_BGR needs no new import.

I am not changing anything else. That includes the hard-coded bounds, the order that makes backCoverLabel's x depend on spinePanel and frontCoverLabel, and the caption bounds that follow the covers. The existing comments on those ordering rules still hold. This is one part of a wider pass. SummaryPage and WelcomePage3 are getting named JScrollPane scroll-bar policies and GridBagConstraints anchors and fills, and PreviewRepaintListener is getting BasicStroke cap and join constants. Other magic numbers in this file beyond these spots still need a look before I call it finished.

Because the behaviour is unchanged, any test should pin down that it stays that way. It should check that the intro label reports a vertical alignment of SwingConstants.TOP. It should check that both captions report SwingConstants.CENTER. For loadPageImage with a negative argument, it should check that the icon's image has type TYPE_3BYTE_BGR, matches the front cover label's width and height, and is fully white.